The sign-in response types report their outcome through two shared `Status` constants named `j` and `n`. Nothing in those names says which one means success and which means cancellation, so anyone reading `SignInResponse.getStatus()`, `TokenListResponse.getStatus()` or the callback tests has to look up the constants to know what is being asserted. These two values should be reachable under names that state their meaning, success and canceled, and the response classes and their tests should use those names. Which value each case returns must not change.

Today `SignInResponse.getStatus()` returns `Status.j` when `resultCode == 0` and `Status.n` for any other code. `TokenListResponse.getStatus()` returns `Status.j` when `serverToken` is non-null and `Status.n` otherwise, even when scopes are present. The tests check these with `assertSame` against the same two fields, and also pass them as arguments to the transact calls for codes 4, 6 and 7. The logic is fine. The problem is only that `j` and `n` are unclear names. From the getters, `j` plainly means success and `n` means a canceled or failed result, so I want to call them `RESULT_SUCCESS` and `RESULT_CANCELED`.

I could leave the fields as they are and add comments at each use, or add new named fields next to the old ones. Comments drift out of date. Keeping both names also invites a bug: the tests rely on `assertSame`, so identity matters, and two fields holding different instances would break that. The cleaner route is to rename the fields on `Status` and update every reference. Since `Status` changes, I still need to search the rest of the project for other uses of `j` and `n` and update those too, or the build breaks.

The test changes should be purely mechanical: swap the names and leave the same checks in place. The tests already cover what matters. A `SignInResponse` with result code 7 round-trips to the canceled status while keeping `versionCode` 2. A default `SignInResponse` gives success. A `TokenListResponse` with a token gives success, and one with a null token gives canceled. A parcel built field by field gives success. Identity checks via `assertSame` are still the right tool, because they pin that each getter returns the shared constant and not a freshly built equal status.